The FilePath bean in jeez.pms.bean can only hold a SelectedServiceLargeTypeActivity. Other screens cannot use it to carry a title together with their own activity. The bean should accept any Android activity, so it is no longer tied to that one screen and other screens can share it.

Right now FilePath holds a Title string and an Activity field. The field, its getter and its setter are all typed as SelectedServiceLargeTypeActivity from jeez.pms.mobilesys. That makes a plain data bean depend on one concrete screen class. No other activity can be stored in it unless FilePath learns about that activity too. I will widen the type to android.app.Activity and drop the mobilesys import. I don't want to add a second field or an overload per screen, because that would keep the coupling and make it grow. The field name Activity stays, even though it now matches its type name. Java accepts a field with the same name as its type, so renaming it is not needed for this change.

The setter now accepts a wider type, so existing callers that pass a SelectedServiceLargeTypeActivity still compile. Callers of getActivity() are the risk. Anything that calls methods specific to SelectedServiceLargeTypeActivity on the result will no longer compile, so I need to search for those uses and cast or narrow them where needed. A quick test should set a plain Activity, read it back, and check that the same instance and title come out.